The calendar gallery, which should show an event's image attachments full-screen, is broken: its page-building code refers to the image list and the pager under names the base image-view activity probably does not provide. Opening attachments from the event editor needs a working, swipeable gallery.

In CalendarGalleryActivity, createPageView builds a PhotoView for each page. It reads the page's entry from paths[position], sizes the view to fill its parent, fits it centered, adds it with pager.addView(photoView, position) and returns it. The activity extends ImageViewActivity. The inherited fields are probably named images and viewPager, not paths and pager, so this code does not resolve against the base class. I still need to confirm those names there. Renaming the base-class fields would also work, but it would ripple into every other subclass. Adjusting the references in this one method is the smaller fix and matches what the parent already offers.

Nothing else in the method changes. The view is still added at its own index, and the same instance is returned to the caller. The event editor's new attachment thumbnails probably open this gallery, so it has to build and run. A test should launch CalendarGalleryActivity with a known list of images, create a page, and assert two things: that a PhotoView comes back, and that it is the child at that index of the pager.